The main screen's options menu has a "search stop" entry, but picking it does not lead anywhere useful. The user cannot look up a stop by name and then see that stop's departures. The wanted behaviour is this: choosing the entry opens the stop search. The user types part of a name, such as "ospe", and picks a result like Ospedale. Back on the main screen, that stop then opens just as a stop picked from the near-stops list does, with its next departures. It matters for riders who know the stop's name but are not standing near it.

In MainActivity, onOptionsItemSelected tries showSection after an earlier check that can already return true. It then maps a few ids, such as mm_reserve_stop and mm_ticket_shops, to plain activities it starts. mm_search_stop is not one of those ids, so it falls through to super. Nothing in MainActivity handles a stop coming back from a search. Near stops already go through openStop, and I want the searched stop to take that same path rather than a second stop screen. Launching the search from the existing `when` would not work, because that route is fire-and-forget. Instead I'll start SearchStopActivity for a result under a private request code, REQUEST_SEARCH_STOP. I'll also override onActivityResult to read a "stop" string extra, parse it with GsonWrapper into a Stop, and call openStop.

The handler must ignore other request codes and cancelled results. It must also ignore a missing extra, so it checks all three before parsing. It still calls super first so other results keep working. I'm assuming the search activity puts the stop into the "stop" extra as Gson JSON and returns RESULT_OK. I still need to check that against SearchStopActivity.

The test should drive the whole flow in Robolectric. It clicks the menu item and opens the started search activity. It then types "ospe" into the action bar's custom EditText. Next it idles the main looper a second, because the search fires a second after the last key. After that it waits for "Ospedale", clicks it, and feeds the search's result back to main. Finally it asserts that text_stop_name reads Ospedale and that the screen shows line 2 to Castello with a departure time.